In PinListFragment, the static field `loadState` and its Javadoc ("加载状态", load state) are misleading. The field only records whether the fragment is currently resumed or paused. Anyone reading or checking it could wrongly assume it tracks data loading. The name and comment should say what the field really means.

Today `loadState` is a public static int that starts at 0. `onResume` sets it to 1 and `onPause` sets it back to 0. Nothing in this class ties it to loading data, so the name and the "加载状态" comment describe something it does not do. I rename it to `visibleState` and rewrite the Javadoc to spell out the values: 1 is visible (resumed) and 0 is not visible (paused). This matches the nearby cleanup in the page-host interface, where `getEmptyLayout` becomes `getTabBarLayout` because it returns the tab bar. Renaming is better than only fixing the comment, because callers read the name, not the comment.

The field is public and static, so other classes probably read it. I need to search the project for every `loadState` reference and update each one, or the build breaks. The behaviour does not change. A test should only check that the field is 1 after resume and 0 after pause. Since the field is static, every instance shares it, and that stays as it is.